When an API call fails because the access token has expired, the client refreshes the token and retries. If the refreshed token is rejected again, the request fails instead of refreshing a second time. It should refresh again and then succeed, so users aren't bounced out when a token expires mid-retry.

Right now `invoke` reads `RetrofitSDK.getInstance().getAuthorization()` once, before building the stream, and hands that value to `refreshAccessTokenWhenTokenExpired` on every `AccessTokenExpiredException`. The flatMap re-invokes the service method on each retry, so the second attempt goes out with the new token. But if that attempt is also rejected, the refresh logic still compares against the very first token. It probably concludes that another request already replaced the token and just retries without refreshing. That leaves the stream stuck on a rejected token until it gives up.

The fix is to capture the token per attempt. I'll keep a one-element array in the closure and assign `oldToken[0]` at the start of the flatMap lambda, right before the call is made. The retryWhen handler then passes `oldToken[0]`, which is the token the failing attempt actually used. The array is needed because the lambdas need a mutable holder. The test should expire the current tokens and also the next issued one. After login, `getUserProfile` must still complete with the right account, which proves a second refresh happens.